The live tracking screen crashes when any flight in the loaded data has no IATA code. Also, after the screen is recreated (for example on rotation), the search and details panels can be treated as open even though the new layout starts with them hidden. Both should just work.

In LiveTrackingFragment, the loop that fills flightCodes calls getIataNumber() and then code.equals("XXD") on the result. The existing comment even admits that a null code throws. Flights without an IATA number are probably normal in the feed, so one such entry breaks the whole list. I'll skip nulls alongside "XXD" with a null check before equals, rather than reversing the comparison, so both skip rules stay explicit. The LiveTracking activity has the same loop and gets the same guard.

Separately, searchPanelShown and detailsShown outlive the view. When onCreateView inflates a fresh layout, both panels start hidden, but the flags may still say they are open, so toggles go out of step. I'll reset both flags right after inflation. The activity does the same for searchVisible and detailsVisible in onCreate. Tests should cover a flight list containing a null code, which should be skipped without a crash, and panel state after recreation.